Sending the RAW-cert reload admin request with a resource name does nothing useful today. Only a request with no name reloads anything, and that reloads every resource list. A named request reloads nothing, yet it still logs that the reload finished. Operators need to reload a single named certificate list, for example after editing its configuration file, without touching the other lists. They also need an error back when the name matches no configured list.

In ReloadRAWCertsConfigProcessor the check `if (resourceName != null);` ends in a semicolon, so the if has an empty body. The following else binds to that if. As a result ResourceManager.reloadAllResourceList() runs only when the content is null, and a named request skips all reloading while still reaching the "reload finished" log. The fix is to give the named case a real body: look up the list and reload only that one. I want the lookup to match the one GetBankInfoListProcessor uses, so the same name resolves to the same list in both places. That means going through ResourceManager.getAllResourceList().getResourceList() with the name mapped by PBCRAWCertProxyFactory.getFindResourceListByName(), then calling reload() on the list.

I could fall back to reloading everything when the name is unknown, but that hides a typo. Instead, when no list is found, I set ErrorInfoRes.NO_BANK_INFO_CONFIGED with the message "No bank info configed". Exceptions are logged through ConsoleLogger, the same way the reload-all branch handles them. A test should cover three things. First, blank out detail.conf, reload "PBCRAWCert" by name, and check that getBankInfoList comes back empty. Second, restore the file, reload again, and check that the bank reappears. Third, send an unknown name such as "nosuch" and check that it fails with error code -100037.